The disconnect, publish, subscribe and unsubscribe methods of MqttAndroidClient each repeat the same block. They read the current client, fail the token if there is none, and otherwise forward the call, tracing and failing the token if it throws. The four copies differ only in the Paho call, the reason code for a missing client and the trace message. Any fix or tweak to this handling now has to be made four times, and the copies can drift apart. I want one shared path for this, with behaviour unchanged for callers.

Each of the four public operations reads the `client` field once into a local `c`. If `c` is null, it calls `token.notifyFailure` with a fresh `MqttException` and returns the token. Disconnect uses `REASON_CODE_CLIENT_ALREADY_DISCONNECTED` here and the other three use `REASON_CODE_CLIENT_NOT_CONNECTED`. Otherwise it calls the matching method on `c`, passing the token as the listener. If that throws `MqttException`, it traces with a per-operation message built from `clientHandle` or the topic, fails the token, and returns it.

The only parts that vary are the token type, the no-client reason code, the failure text, and the single call into `MqttAsyncClient`. I'll pull the shared skeleton into a private generic helper, `call`, bounded on `MqttTokenBase`. That way publish still returns its `DeliveryToken` as `IMqttDeliveryToken` without a cast. The varying call goes in as a lambda. `Runnable` or a plain `Consumer` can't be used because the Paho methods throw the checked `MqttException`. So I'll add a small private functional interface, `ClientCall`, whose `run` takes the `MqttAsyncClient` and declares that exception. The helper hands its local `c` to the lambda rather than letting the lambda read `client` again. That keeps the single read of the field, so a concurrent reset can't slip in between the null check and the call.

I could instead have each method pass a method reference or keep the null check inline and share only the catch. That would leave half the duplication in place, so the whole pattern goes into the helper. Disconnect's reason code stays distinct because it is a parameter rather than hard-coded.

The failure strings are built eagerly at each call site, even on success. That is a trivial cost and matches how cheap the concatenation is. The lambdas capture `topic`, `qos`, `message`, `quiesceTimeout` and `token`. These are all effectively final, which the compiler will confirm. The Android target must support lambdas, which it probably already does if other code uses them, but that is worth a check.

No other file needs changing; the public signatures stay the same. Tests should pin down the behaviour at the boundary for each of the four methods. With no client, the token fails with the exact reason code: already-disconnected for disconnect, not-connected for the rest. When the underlying client throws, the same exception reaches the token's failure callback. On success, the call is forwarded with the token as listener and the same token comes back. Publish should still return a delivery token carrying the message.